The feed screens decide what to show for an empty list, and what a tap on that empty view does, through calls named h.b() and h.a(). The image adapters choose between original and compressed images through h.c(). Nobody reading these screens can tell what is being checked or launched without digging into the utility. I want these calls replaced with the clearly named network helpers from the same utility library, across the fragments and adapters, with behaviour unchanged. The no-network view, the tap that opens settings and the image choice should all stay as they are.

In this fragment, when the list comes back empty, `!h.b()` picks between two views. One is a clickable no-network view that shows the `kongbaiye_wuwangluo` icon and sets the click listener. The other is a plain empty view that cannot be clicked. In the later load path, the default feeds make `loadingLayout` visible only when `h.b()` is false, while the "HThome" and "Shoucang" feeds follow their own branches. Tapping `platform_attention_loading_view_layout` hides the layout and calls `h.a()`. The sibling fragment's comments mark the same calls as "no network" and "launch network settings". So `h.b()` is probably the connectivity check and `h.a()` probably opens the wireless settings. The problem is only that the names say none of this.

I'll use `NetworkUtils.isConnected()` and `NetworkUtils.openWirelessSettings()` from the same library rather than adding a local wrapper with a friendly name. A wrapper would just add another layer over calls the library already names well. I'll also confirm that these named methods do what the unclear ones did, so the empty-state logic and the click handling don't move. The `o.a(listType)` checks and the `SPUtils` import have nothing to do with this and stay as they are.

This has to happen everywhere at once, not just here. The dynamics fragment uses the same pair of calls. The two recycler adapters use `h.c()`, probably a Wi-Fi check, to decide between original images with the GIF mark turned off and compressed images. That becomes `NetworkUtils.isWifiConnected()`. The comments that quote the old names, including the onClick javadoc, need rewording so they don't point at names that no longer exist. Once no caller remains, the `h` import goes. I still need to check the rest of the project for other uses.

A test should pin down four things. With an empty list and no connection, the no-network view appears and is clickable. With an empty list and a connection, the plain view appears and has no listener. Tapping hides the layout and starts the wireless settings screen. In the adapters, Wi-Fi selects the original image list, and anything else selects the compressed one.